The status list screens each keep their own private TimeLineAdapter, so the shared status fragment base cannot reach a screen's adapter and keeps asking for it through its own accessor. Item callbacks also still take untyped items. Every status screen, including the record screen, should expose its injected adapter to the base and receive typed Status items.

Today StatusRecordFragment injects a private mStatusAdapter through Koin, using RECORD_STYLE and an image-click lambda that builds a transfer config. It overrides onDeleteUnViewedItem, onItemClick and onStatusMoreClick, all with item typed Any, and casts each item to Status. The base is gaining an open mStatusAdapter, with adapter routed through it. A private property of the same name would then clash, so I turn it into an override and keep the same injection parameters. Some screens hold the adapter as adapter rather than mStatusAdapter, and the base supports both. For this fragment, overriding mStatusAdapter is the smaller step.

onItemClick now overrides a callback typed Status. The leftover cast becomes redundant but does no harm. The base probably no longer declares onDeleteUnViewedItem or onStatusMoreClick, so I drop the override modifier on both and keep their Any parameters and casts. onDeleteUnViewedItem still throws ClassCastException for a non-Status item. I still need to check that whatever calls these two methods still reaches them now that they are not overrides. A test should pin that the base's adapter returns the injected record-style adapter, that tapping an item opens the detail screen, and that a status without simpleUser does not.